The cart and order screen test bases each carry their own copies of the same Robolectric helpers: running the main looper with its clock, waiting on a condition while it runs, reading the next started activity, and finding visible text. These should live once in the shared test base so every screen test can use them. The product comment tests must still compile and check the same login and all-comments navigation as before.

ProductCommentTest extends AppTest and statically imports nextStarted from ProductScreens. It uses that helper twice: once to assert that tapping the comment box without a session starts UserLoginActivity, and once to get the intent for ProductCommentActivity before building it. I am moving the duplicated helpers out of CartScreens and OrderScreens into AppTest. settle and waitUntil clearly go there, and nextStarted, drainStarted, show and findText probably follow with them. If AppTest gains a nextStarted, Java resolves the unqualified name in this subclass to the inherited method, because inherited members shadow a single static import. The import would then be dead at best, and the test would quietly switch to a different helper whose behaviour I have not checked against the product one.

The smallest fix that keeps the behaviour exactly as it is: drop the static import and write ProductScreens.nextStarted() at both call sites. I could delete ProductScreens' version and rely on the base one instead. But that means first confirming the two wait and assert the same way, and that is better done on its own. The other static imports (lastToast, open, pull, showsAll) stay unchanged. Whether those names also collide with new AppTest members still needs a look. The existing assertions already pin the behaviour down: the login screen class name, and the ProductCommentActivity component in the started intent.